In the `Final` activity, the local variables holding the result `TextView`s are named `textViewx`, `textViewxx`, `textViewxxx` and so on. The number of x's has to be counted to tell which widget a variable refers to. The names also do not match the view IDs they are bound to, such as `R.id.textView6` or `R.id.textView2`. This makes the signature-result screen hard to read and easy to get wrong when editing. Each local should be named after the view it holds. The screen's behaviour, including the text shown for signed and unsigned cases, must stay exactly the same.

Right now `onCreate` looks up a series of `TextView`s by ID and passes each to an `elementos.texto*` call. It does this only when `globalVariable.isSigned()` is true. Otherwise it sets "Su firma es incorrecta" on the view bound to `R.id.textView6`. The locals are called `textViewx` through `textViewxxxxxxxx`. The mapping is not even ordered: `textViewx` is textView6, declared before the `isSigned` check because both branches use it, while `textViewxx` is textView2. This is a readability problem, not a functional one. Someone editing the code could easily pass the wrong view to `textoubicacion` or `textopresion`.

I'll rename each local to match its resource ID: `textView2` through `textView9`. The ID is the one stable, meaningful name available, so nobody has to learn a second mapping. Semantic names such as `anguloView` are an option, but they would drift from the layout naming and add a choice for every field. I keep the declaration of `textView6` outside the `if`, because the `else` branch still writes the error text to it. Every call keeps the same argument pairing: `textoangulo` gets textView2, `textoclaridad` textView3, `textoformas` textView4, `textovelocidad` textView5, `textoubicacion` textView6, `textopresion` textView7, `textorubrica` textView8 and `textotamano` textView9. I also need to check that no new name shadows a field of the same name in the class. If one does, the compiler will still accept it, but it would be confusing.

Nothing outside this method should need to change, since these are locals. Behaviour should be identical, so the check is that the signed and unsigned paths still fill the same views with the same strings. A test should confirm that the error text lands on textView6 when unsigned, and that each `elementos` method still writes to its matching view when signed.